The frame grabber cleans up in three places: when the player reports an error, when playback completes, and when setting the data source fails. Each place repeats the same release of the player, the surface's buffers and the frame-update thread, and the error path already does it in a different order. I want one shared cleanup used on all three paths, so they cannot drift apart and no path leaves the player, buffers or thread behind.

Right now `OnErrorListener`, `setOnCompletionListener` and the catch around `setDataSource` each call `mediaPlayer.releasePlayerOf()`, `surfaceTexture.releaseBuffersOf(surface)` and `frameUpdateThread.quitSafely()` on their own. In the error listener, `quitSafely()` comes after `it.resume(null)`, while the other two quit the thread straight after releasing. That mismatch is the kind of drift I want to stop. I'll declare a small local function right after `frameUpdateThread.start()` so it can see `mediaPlayer`, `surfaceTexture`, `surface` and the thread. A local function fits better than a class-level helper, because everything it touches is local to this call. All three paths will call it. The error path will then release everything before resuming with null, and the completion path keeps its try/catch around the second resume. The setup failure still rethrows after cleanup. Whether the frame-available listener does its own release needs a look. The comment on the helper only promises the error, completion and failed-setup paths, so I'm leaving that listener as it is.

Moving `quitSafely()` ahead of `resume(null)` should be harmless. `quitSafely` lets messages already queued run, and the resumed coroutine probably continues on its own dispatcher. A completion that follows a frame result still releases twice, as it does today, so that behaviour doesn't change. A test should check three things. On error, the player and the buffers are released, the thread ends, and the result is null exactly once. On completion, cleanup runs without a second-resume crash. A failing `setDataSource` cleans up and still throws the original exception.